The driver repository interface declares every call as returning Any, so each caller has to cast the reply to the concrete response type itself. That is untyped, easy to get wrong, and gives callers no uniform way to see whether a call succeeded or failed. The interface should state what each call yields: the mapped response type where the reply is mapped, wrapped in a success/failure result, with unmapped replies still wrapped the same way.

Right now DriverRepository declares login, getDriverById, driverLogout, driverPairing, driverRefreshToken, getDriverState, getOnlineDurationBySIO, setRestState and changeDriverPin all as suspend functions returning Any. The class comment even says callers cast to the concrete response type. DriverRepositoryImpl already maps gRPC replies into LoginResponse, DriverByIdResponse, RefreshTokenResponse, AuthorizationResponseMobile and GetDriverStateResponse. DriverApi's future helpers are becoming generic, taking a mapper and returning Result<R>. Once that happens, the implementation returns Result values, and an interface still typed as Any would hide that from every caller.

I will import id.bluebird.core.base.Result and the model types, then type each method by what the implementation produces. Mapped calls get Result of their model, and getOnlineDurationBySIO gets Result<OnlineDuration>. driverLogout, setRestState and changeDriverPin forward the raw reply without a mapper, so they become Result<Any>. I prefer this to defining models for them now: it keeps the change narrow while still forcing callers through Result. The interface comment needs updating to match.

Some things also need a look. Callers currently cast the return value, and they now have to unwrap a Result instead. The parameter names in the implementation differ from the interface names; Kotlin allows that, but it is worth checking. TripRepository gets the same treatment alongside this change. Model field renames such as errorMessage, driverPhoto and the snake_case refresh fields probably affect consumers as well. A test should check that a mapped success comes back as a success carrying the mapped fields, and that a failing call comes back as a failure rather than throwing or producing a bad cast.